On the home device list, when the cloud publishes a forced firmware upgrade for a camera's ODM number, nothing happens. The helper detects that the camera needs the upgrade, but the screen never tells the user. The camera stays on old firmware.

The home screen should name the camera and ask the user to upgrade. Once the user confirms, it should send the upgrade and show progress while the camera answers. It should then show either "update completed" or a failure message. After that, it should offer the next camera that needs a forced upgrade, one camera at a time.

DeviceListFragmentV2 receives view commands from DeviceListHelper in a switch. Today it handles cases such as the delete failure, but FOUND_A_DEVICE_NEED_TO_UPGRADE_FW and SHOW_UPGRADE_FIRMWARE_PROMPT_OK both fall through to the default, which does nothing. The helper already queues the SNs that need an upgrade and already has performUpgradeFW. Its option callback removes the SN from mUpgradeFWList and reports the result back as SHOW_UPGRADE_FIRMWARE_PROMPT_OK. So most of the machinery exists. The user-facing half, and the step that moves on to the next camera, are missing.

For FOUND_A_DEVICE_NEED_TO_UPGRADE_FW, the command carries the wrapper and, in extras[0], the camera's SN. I'll show an FWUpgradePromptDialog with the wrapper's nickname and send the upgrade from its dismiss listener rather than from a specific button handler. Closing the prompt is the user's acknowledgement, and the upgrade is forced anyway, so every way of closing it should lead to the upgrade. I call setDeviceName after show(), because the dialog's views are probably only inflated by then.

While the camera works, an FWUpgradeProgressDialog shows a countdown from 30 seconds. As I read DeviceListHelper.performUpgradeFW, that is roughly how long it waits. A Runnable posted on mHandler sets the progress, decrements, and re-posts only while the value was still above zero, so the progress it sets stops at zero and never goes negative.

For SHOW_UPGRADE_FIRMWARE_PROMPT_OK, I first remove that runnable and dismiss the progress dialog, null-checking it. This keeps a late tick from touching a dismissed dialog. On a non-zero result I toast the save-failed string. On success I show UpdateFWDialog with setUpdateDone and keep "update completed" up for 2000 ms.

To move to the next camera, the fragment calls mHelper.checkUpgradeFW(null) itself: on success from the done dialog's dismiss listener, and on failure right away. I considered letting the helper chain straight to the next SN inside its callback. That would open the next prompt on top of the result dialog. Driving it from the fragment keeps exactly one dialog up at a time.

The helper needs one change. Its callback must clear mIsFWUpgrading, otherwise checkUpgradeFW probably still treats an upgrade as in progress and offers nothing more. The SN still leaves the queue whatever the result, so a failed camera is not offered again in a loop.

One thing to check is whether getActivity() can be null if the command arrives after the fragment detaches. The dialogs are built from it.

The test should cover two cameras on the same ODM with an older version and a forced newer firmware published. The home screen should show the prompt. Clicking OK should lead to the UpdateFWDialog reading the update-completed string, with exactly one camera upgraded. After two seconds the done dialog should be gone and a new prompt should appear. Confirming it should upgrade the second camera, and its recorded upgrades should be exactly ["all"].